The plugin does not compile because its classes point at packages that do not match where things live. Config and Main sit under de.selsarel.configuration and de.selsarel.main, while messages, utils and motd sit under de.selsarel.bungeenews. Every reference should resolve so the build succeeds again.

Schedule imports Config and Main from de.selsarel.bungeenews.configuration and de.selsarel.bungeenews.main. It also names de.selsarel.bungeenews.configuration.Config.filename in full when it loads the config file. Config itself declares the package de.selsarel.configuration and imports Main from de.selsarel.main, so those paths do not resolve. The reverse problem is in Config: it imports MessageManager, Schedule and Utils from de.selsarel.messages and de.selsarel.utils, but those classes are under de.selsarel.bungeenews. I could move Config and Main into the bungeenews tree instead. Fixing the references is smaller and leaves the layout the other classes already expect. I still need to confirm Main's own package declaration.

In Schedule, fixing the imports is not enough. The fully qualified Config reference has to change as well. Behaviour stays the same: the config is read once at schedule start, and the messages file is reread on every run. The same import fixes go into Utils, the other messages class and both motd classes. The test that matters is a clean build, plus a check that the schedule still loads Config.filename + ".yml" from the data folder.